Several UI job tests (analytics, budget, sync, backup) each keep a private copy of the same "wait until this text appears" helper, and some also hand-write the same "wait for idle, then poll a repository or engine condition" loop. The copies have drifted apart. One matches the exact string by default, another always matches a substring. Timeouts and idle handling are repeated at every site. I want these tests to use the shared waiting helpers that already sit beside `tap`, so that waiting behaves the same everywhere and is tuned in one place. What each test checks must not change.

Right now each test class defines its own waiter. In the analytics and budget tests it is `waitText(text, substring = false)`, which calls `app.waitUntil(timeoutMillis = 10_000)` on `onAllNodesWithText(text, substring)`. In the sync and backup tests it is `waitForText(text)`, which always uses `hasText(text, substring = true)` with a 10_000 timeout. Separately, the analytics savings test and the sync test poll non-UI state inline: `app.waitUntil(...) { app.waitForIdle(); <condition> }`, checking a repository's `countInSavings` or the sync engine's comments and `Revoked` status. That is the same pattern copied four times with slightly different defaults. Nothing is broken, but a timing change means editing every file, and a reader has to check which substring default a given file uses.

I plan to call the shared `shows` and `until` extensions on the compose rule from `app.moneta.feature.accounts`, the package that already provides `tap`, and delete the private waiters. I also considered keeping a small per-class wrapper that delegates to the shared one. That would keep the drift risk, because a wrapper's default could diverge again. Calling `app.shows(...)` directly keeps every call site honest about its matching mode.

The main trap is substring semantics. `waitForText` in the sync and backup tests always matched by substring, so every converted call there passes `substring = true`. That covers "Пригласить в семью", "Планшет", "Копия сохранена", "Восстановить копию?", "Данные восстановлены", the not-a-backup message and the family-restore message. If I relied on the default instead, a node whose text only contains the target, such as a dialog title with extra words, would stop matching and the test would time out. In the budget and analytics tests the old default was exact. Calls that passed `substring = true` ("Начать с", "Бюджет ведётся с") keep it, and the rest stay exact. I still need to confirm that `shows` defaults to exact matching and keeps a comparable timeout.

For the condition waits, the old lambdas called `app.waitForIdle()` before evaluating, so pending recompositions and effects were flushed before reading the repository or running `b.engine.sync()`. The new calls pass only the condition, for example `app.until { runBlocking { accounts.observeAccounts().first() }.single { it.id == deposit }.countInSavings == false }`. So I have to check that `until` does the idle flush itself on every poll and uses a similar timeout. Otherwise the deposit toggle or the revoke check could read stale state and become flaky. The sync revoke lambda still calls `b.engine.sync()` on each poll, which is intended: every retry should hit the server again.

The tests themselves pin down the behaviour. Each should pass unchanged with the shared helpers: the period change still shows the right month label and category total, hiding a recurring pattern still leaves one hidden entry, budget allocation still moves the free money, and backup restore and revoke still end in their expected states. For the imports, the analytics file gains `shows` and `until`, budget and backup gain `shows`, and sync gains both alongside the existing `tap`. Imports that the deleted waiters used, such as `onAllNodesWithText` or `hasText`, are probably still needed by other assertions, so I'll only drop the ones the compiler flags as unused.